The registration terms-of-use screen relies on callbacks and a credential-storing helper whose names, like J0 and Ge.d.f().h, say nothing about what they do. They should get descriptive names, matching the other registration and biometric screens, with behaviour left exactly as it is.

This fragment overrides J0, which marks the session as leaving registration and then closes the fragment. On success it also calls Ge.d.f().h with the general credential key, the value and false, before any screen tracking or navigation. These names are unclear, so readers have to trace them. The same helper and callbacks are being renamed in the other screens, such as the touch ID, recover-password and info-without-login fragments. So here I override onExitConfirmed and call SecureSessionManager.getInstance().store with the same arguments. I am not adding a wrapper or keeping an alias, because a single consistent name across all callers is the goal.

Nothing else in the method changes. The null check, the false flag and the order of calls stay the same. The exit-popup listener interface has to declare onExitConfirmed, or the override stops compiling. The nearby comment still mentions Ge.d and probably needs rewording. A test should confirm that store receives the key, the value and false before navigation. It should also check that onExitConfirmed sets leaving registration and then closes the fragment.